The knowledge attention-state handler still uses the cryptic `okhttp3.aa` type in its success callback. It also calls a network-check helper that the rest of the codebase is moving away from. It should match the renamed `RequestCallback` and `NetworkUtils` APIs, so it keeps compiling and stays readable next to the sibling handlers being updated the same way.

Right now `KnowledgeAttentionStateHandler.onSuccess` takes an `okhttp3.aa` as its second parameter. When the request came from a page URL, it computes `netStatus` with `NetworkUtils.isConnected`. Its sibling, `KnowledgeRecommendStateHandler`, is getting the same treatment: the parameter becomes `okhttp3.Headers`, and the helper becomes `NetworkUtils.isNetworkAvailable`. This handler has to follow, or its `@Override` no longer matches `RequestCallback` and the build breaks. The name `aa` is unclear. Using `Headers` says what the argument is without changing how it is used here, because this method only reads `json`. I'm keeping the change to a rename rather than reworking the handler.

The behaviour should stay the same. The flag check, the event post, and the script string built from callback, num, status and netStatus are untouched. The one thing to confirm is that `isNetworkAvailable` returns the same boolean that `isConnected` did, since it ends up in the page callback. A test should check that a page-originated success still produces the same callback string, with the network flag correct both online and offline.